When a shopping list item is tapped, the adapter opens the product details screen with a hard-coded request number, and the hosting activity must watch for that same number. The code should use the request code that the product details API defines, so the two sides cannot drift apart.

On a product click, the adapter first returns early for items that are online-unavailable. Otherwise it calls mActivity.startActivityForResult with the intent from ApiHelper.ProductDetailsActivityApi.getProductDetailsActivityIntent and the literal 3048. A comment says the hosting activity receives the result under that code. Nothing ties this bare number to the product details API, so a change on either side would quietly break result handling.

I'll take the request code from ApiHelper.ProductDetailsActivityApi, next to the intent factory it belongs with. I'll update the comment to match rather than adding a local constant, which would just duplicate the number. I still need to confirm that REQUEST_CODE exists and equals 3048. If it has a different value, any onActivityResult that compares against the literal would stop matching, and those handlers need checking too. The early return for unavailable items is untouched. A test should check that clicking an available product launches product details with the API's REQUEST_CODE, and that an unavailable item launches nothing.